The Robolectric test classes, including EditorTest, FileUtilsTest and StickerApiTest, force native graphics mode. They should run under the default graphics setup instead, so the suite depends less on the native graphics runtime and behaves the same on every machine that runs it.

Right now EditorTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and so are FileUtilsTest and StickerApiTest. That makes Robolectric use its native graphics backend for every test in those classes. I want them back on Robolectric's default mode. I drop the annotation and its import from each class rather than switching it to another explicit mode, because leaving the choice to the runner keeps things consistent with any other tests, which still need a look. EditorTest uses dialogs, toasts and menu items, so any assertion there that relies on real bitmap or rendering behaviour needs checking under the default mode.

StickerApiTest's waitForAnswer loop is also too tight. It polls up to 500 times, idling the main looper and sleeping 10 ms each pass. I raise that to 2000 iterations so slower backend stub responses still arrive in time. A test should confirm that the editor and sticker API tests pass without native graphics and that the wait still ends as soon as answer[0] or answer[1] is set.